The test helpers that read back events emitted to JavaScript live in the wrong places. HomeActivityTest has a public static lookup that returns the last emitted event by name. Other test classes, such as GameMatchTest and a React-side test, reach into HomeActivityTest to use it. MyAccountFragmentTest and PlayerScreensTest each keep their own private copy of a boolean "was it emitted" check. The network on/off helper is also copied between LanravoTest and NoNetworkActivityTest. I want one shared home for these helpers so every test uses the same lookup, no test depends on another test class, and the copies go away.

Right now HomeActivityTest defines a public static event(String) that walks DeviceEventManagerModule.getEmittedEvents() and keeps the last match, returning null when nothing matches. GameMatchTest calls HomeActivityTest.event, and one React test statically imports it from HomeActivityTest. Meanwhile MyAccountFragmentTest and PlayerScreensTest each have a private emitted(String) that returns true on the first match. The two copies differ in small ways: one compares e.name.equals(name), the other name.equals(e.name). Having test classes depend on each other for plumbing is fragile, and the duplicates can drift apart.

TestHost is already the shared test fixture. Other tests use TestHost.waitFor, TestHost.js and TestHost.TestGameActivity, so it is the natural owner. I'll move event(String) there unchanged, keeping the last-match semantics and the null result, since GameMatchTest polls it with waitFor until it is non-null. I could keep a boolean emitted helper as well, but one lookup is enough. Callers that only care about presence can check event(name) != null.

In HomeActivityTest the existing calls become TestHost.event(...). I'll delete the local helper and drop the now-unused DeviceEventManagerModule import. The WritableMap cast on the DisplayWelcomeBack payload stays as it is.

In the other files:
- The React test's static import switches to TestHost.event.
- GameMatchTest's two calls switch to TestHost.event.
- MyAccountFragmentTest and PlayerScreensTest replace emitted(...) with TestHost.event(...) != null and lose their private helpers. PlayerScreensTest also drops its DeviceEventManagerModule import; MyAccountFragmentTest's imports still need a look.
- While touching TestHost, I'll also move the setConnected(ConnectivityManager, boolean) helper there, which builds a ShadowNetworkInfo for wifi connected or disconnected. LanravoTest and NoNetworkActivityTest then call TestHost.setConnected and drop their NetworkInfo and ShadowNetworkInfo imports. TestHost gains those imports.

There is one subtle point. Switching from "first match" to "last match" doesn't change any of the boolean checks, since they only care whether a match exists. The remaining risk is a null e.name: the old PlayerScreensTest form tolerated one, while e.name.equals(name) would throw. That probably never happens with real emitted events. No new test is needed beyond the existing suites passing; they pin down that every call site still finds the same events.